In the film list screen, the code that loads favorites and purchases first builds a throwaway empty list and makes a call whose result is ignored. Only then does it fetch the stored entries. The redundant steps should go, with no change to what the screen shows.

In the method that switches into favorites mode and in loadPurchases, the code creates a new ArrayList and calls activity.getApplicationContext() without using the result. It then overwrites the list with the result of favoriteStore.getAll() or purchaseStore.getAll(). The first allocation is discarded right away, and the context call does nothing visible. It looks like a leftover from a time when the stores probably needed a context passed in. I can simply assign the store's getAll() result directly to the list. I keep the raw ArrayList type so the loops that follow compile as they do now.

One thing to check is that getApplicationContext() has no side effect the stores depend on. I believe it doesn't, but I want to confirm the stores are already initialised elsewhere. I also need to check whether getAll() can return null. If it can, the old code would fail at size() anyway, so the behaviour is unchanged. A test should confirm that the favorites and purchases lists still fill with the same entries, and show nothing when the stores are empty.